The find-friends screen's share listener implements its own callback interface, while the other share sheet in the app uses the common option-sheet listener. Keeping two parallel interfaces for the same six-slot sheet is confusing and means this screen cannot plug into the shared sheet. The find-friends share should work with the common listener. Tapping the first two slots should still share the app promotion to a WeChat friend and to Moments, and the other slots should still do nothing.

Today ShareListener implements ShareCallback, with a method for each target: onShareToWechat, onShareToMoments, onShareToQq, onShareToQzone, onShareDismissed and shouldShowShare. Only the two WeChat methods act. Both call ShareHelper.shareAppPromotion with the fragment's activity, passing true for a friend and false for Moments. shouldShowShare returns false. ShareActions already implements OptionListener, and that interface is moving to position-based methods, onFirstOption through onSixthOption. The fifth returns a boolean, and the same slot means different things to each caller; ShareActions uses it for a Weibo binding check and the sixth for copying a link. So I move ShareListener onto OptionListener and map each old method to its slot: friend first, Moments second, QQ third, Qzone fourth, shouldShowShare fifth (still returning false), dismissed sixth.

The slot order is the risky part. Swapping first and second would quietly send friend shares to Moments, so that is what a test should pin down: first option gives shareAppPromotion with true, second gives false, and the fifth option returns false. Whoever builds the sheet for FindFriendFragment must now take an OptionListener. If nothing else implements ShareCallback, it can probably go, but that still needs a look.